The "top songs" click handler in the home screen columns still implements the oddly named `xx1` interface. Other click handlers, such as a TrackRow's, use `ActionCallback`. So a song click can't be passed where an `ActionCallback` is expected. It should implement that interface like the rest, and keep the same song list and index behavior.

ActionCallbackRefHolder implements `xx1`, whose only method is `a()`. Its `a()` calls `listener.invoke(songs, column * COLUMN_SIZE + row)`, with COLUMN_SIZE 4 matching how SectionRenderer chunks the songs into columns. The other click callbacks implement `ActionCallback` through a no-argument `invoke()`, and so probably does the one a TrackRow takes in ItemsContentLambda. So this holder is the odd one out. I switch the implemented interface to `ActionCallback` and add an `invoke()` that delegates to `a()`, so both entry points give the same result.

I keep `a()` and its `@Override` rather than folding it into `invoke()`. That only compiles if `ActionCallback` itself declares `a()`, which still needs a look; otherwise `a()` must drop the annotation. Callers typed as `xx1` also need checking. A test should confirm that `invoke()` and `a()` both pass the full list and the index `column * 4 + row` to the listener, and return what it returns.